The Palomna settings presenter exposes its connection state delegate typed as Void. That type carries no information, so callers reading the getter get nothing useful. The field and getter should carry the real connection-state delegate type, so the presenter matches what the presenter contract expects.

Today PalomnaSettingsPresenter keeps a private field typed Void and overrides getConnectionStateDelegate to return Void. Its doc comment says that typing means the field and getter can only ever be null. Nothing in the class assigns the field, so it is null either way. The contract in PalomnaSettingsContract.Presenter probably declares this getter, and I still need to check whether it already expects ConnectionStateDelegate or has to be changed to it alongside. The fix is to type both the field and the override as ConnectionStateDelegate from com.telranex.common.mvp.impl and to add the import.

I am changing only the type, not adding any assignment. The getter still returns null, so the comment should now give "never assigned" as the reason instead of the Void type. Callers that used to get Void now get a ConnectionStateDelegate reference that can be null, so I still need to check that they handle that. A test should pin down that the getter's declared type is ConnectionStateDelegate and that it returns null on a fresh presenter.